The employee row binding stops compiling once the employee model keeps its fields private and exposes them only through accessors. The row still has to show the phone number, names, role, email and active state exactly as it does now, so that the employee list builds and renders again.

Right now RowEmployeeBindingImpl reads the employee item's fields straight off the object: phoneNumber, isActive, nameAr, userRole, nameEn and email. The model behind it probably now exposes these as properties, maybe as a Kotlin class, so Java code can only reach them through generated getters. The direct field access no longer resolves. I'll switch each read to its accessor: getPhoneNumber, getNameAr, getUserRole, getNameEn and getEmail. For the boolean I'll use isActive() and not getIsActive, because Kotlin keeps the "is" prefix for a property named isActive. I should confirm that against the model. The null check on item stays, and so does the safeUnbox step, which turns a null Boolean into false.

This is part of a wider accessor and API cleanup. Other call sites move to the renamed ApplicationFieldGroup parameters, key and title, and to the extension-style ifArabic and then. So the binding layout and anything else that touches employee fields probably need a look too. A test should check that an inactive employee, and one with a null active flag, still show the inactive text and the reactivate button.